In the train student info list, a title row whose title string is empty or null currently gets no freshly inflated title view and returns whatever convertView it was handed. That can be null or a recycled row. Such rows should still show a proper title row with blank text, so the list renders consistently and does not hand the ListView a null view.

In getView, rows with view type 0 are title rows. The existing comment says these always inflate fresh and never reuse convertView. That only holds when getItem(position) is a non-empty string. For an empty or null title, the branch skips inflation and falls through with convertView unchanged. The method then returns null if nothing was recycled, or returns a recycled title view that still shows an earlier letter. A null return from getView probably makes the ListView throw, and a stale letter is simply wrong.

I am making the inflation unconditional and setting the text to an empty string when the title is empty. This keeps the "always fresh" rule true, and I am updating the comment to match. Skipping inflation with a placeholder view would still leave empty titles behaving differently from other titles. A test should check that a type-0 item with an empty or null title returns a non-null view with blank text, for both a null and a non-null convertView.